Within one test process, MainActivityTest starts a fresh editor for each test and never ends any of them. Every earlier editor stays alive, and the tool menu is kept across activities in the same process. A later test can therefore run against state left behind by an older editor. On a real device the system ends the editor when the user leaves it, so each test should close the editors it opened, the same way, before the next test begins.

At present the start helper in MainActivityTest calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). It keeps only the activity and drops the controller, so nothing can drive that activity through pause, stop and destroy later. As a result each test leaves a resumed editor behind. The tool menu is probably held in a static slot: getToolsMenu in the tools menu code is changing so that it rebuilds when the activity differs. That makes leftover editors a real risk of tests affecting each other, and it also means tests should finish editors the way the system does, so that any destroy-time cleanup actually runs.

I will record each controller in a static list when start creates it. An @After method will then pause, stop and destroy every recorded controller and clear the list. I am not changing start to return the controller, because callers want the activity and several tests call start. A list handles a test that opens more than one editor. It is static because start is static. Clearing the list matters so that a later test does not try to destroy an activity twice. I also need to check that destroy does not hang on the GL surface work that start queues, or on its latch. The new ToolsMenuTest case already covers the behaviour of reopening an editor in the same process. For this file, the goal is simply that every test passes when run alone and when run after the others.